The clustering code that renders AMap markers still refers to the old package layout. It uses MarkerCluster and ClusterCoordinator from a bare clustering package, and MarkerGroup and MarkerRegistry from a bare markers package. Those types now live under app.map.marker and map.cluster / map.clustering, with different class and member names. Because of this, ClusterMarkerUpdater and its neighbours no longer compile. They need to target the reorganized marker-management and clustering APIs. Behaviour must stay the same: items and clusters still get added to the map, tracked in their groups, and removed when animations finish.

Right now ClusterMarkerUpdater holds a MarkerCluster and reads renderer.clusterDelegate as a ClusterCoordinator. When a cluster should not render as a cluster, it loops over cluster.getItems(), builds options, and adds each item marker through coordinator.itemMarkers. It takes the group's registry, calls registry.aMap.addMarker, pushes the new marker into itemGroup.markers, and records it in registry.groupByMarker. Otherwise it builds a single cluster marker the same way through coordinator.clusterMarkers, then records it in renderer.markerToCluster and renderer.clusterToMarker.

The trouble is that the supporting types have moved and been renamed. MarkerCluster is now map.cluster.ClusterItem. ClusterCoordinator is now map.clustering.ClusterController, whose two groups are exposed as markerListeners and clusterListeners. MarkerRegistry is now app.map.marker.MarkerManager; it keeps the map in a field called map and the marker-to-group table in groups. MarkerGroup moved to app.map.marker and reaches its manager through a field named manager. None of the old names resolve, so this is a compile break and not a logic bug.

I'll rename in place and leave the control flow alone. I'll switch the imports, the field and constructor parameter types, and the member accesses, keeping the local variable names such as coordinator and registry so the logic reads the same. I considered routing the add-marker step through some helper on the manager instead of reaching into its fields. But the existing code writes markers.add and groupByMarker.put directly, and I don't know whether MarkerManager offers an equivalent add method with the same bookkeeping. Changing that here would widen the scope, so I'm keeping the direct field writes and only renaming them. The odd j1_2 clusterManager with its raw HashMap field b is untouched by the move, so I'll leave it as it is.

Other files depend on the same types. MarkerAnimationListener holds a MarkerRegistry field, casts markerToCluster lookups to MarkerCluster, and calls markerRegistry.remove(marker). On MarkerManager that call becomes removeMarker, so it needs updating alongside the type changes. ClusterRenderer probably declares clusterDelegate, markerToCluster, clusterToMarker, shouldRenderAsCluster and onBeforeClusterRendered in terms of the old types. It will need to use ClusterController and ClusterItem as well, and I still need to check its signatures. I also need to confirm that removeMarker cleans up groups and the group's markers set the way the old remove did.

For tests, the useful checks are at the behaviour level. When a cluster is below the render threshold, each item should get exactly one marker on the map, present in markerListeners.markers and mapped in groups to that group. When a cluster is rendered, one marker should land in clusterListeners with both markerToCluster and clusterToMarker entries. After the removal animation finishes, the marker should be gone from the manager and from both renderer maps. If the position passed in is null, the marker should fall back to cluster.getPosition().